The video playlist use case tests run against a real SDK account, but two things are untested. Nothing checks that the "all videos" and "all audio" lists hold only files of the right kind and follow the cloud sort order. Nothing checks that the playlist-set update monitor reports a changed playlist by its set id. A regression in file-type filtering, in the sort order mapping, or in the set-update stream would go unnoticed. Tests should pin down both behaviours end to end: filtering and ordering of the full media lists, and the update signal after a rename.

The test class already has what these cases need. It uploads named files with upload(), builds a VideoSectionRepositoryImpl through repository(), has a facade over the real API, and uses unused() for collaborators a path should never touch. Creating, renaming and removing playlists is already covered through the generated factories, such as CreateVideoPlaylistUseCase_Factory and UpdateVideoPlaylistTitleUseCase_Factory. Listing all media and the update stream are not covered. I'll add both here rather than in a new file, because they share the same account fixture and repository wiring.

For the listing test I upload two videos, one audio file and one text file. The video names are chosen so that descending name order matches upload order: "b clip.mp4" is uploaded first and "a clip.mp4" second. An ascending order then shows up directly in the result. I pass a GetCloudSortOrder lambda that returns SortOrder.ORDER_DEFAULT_DESC. It is a plain functional stub, so I don't need the preferences stack. GetAllVideosUseCase should return exactly the two clips, b before a. That one assertion covers three things: the mp3 and the txt are left out, the sort order reaches the SDK through SortOrderIntMapperImpl, and nothing is duplicated.

The audio half needs its own repository. I build AudioSectionRepositoryImpl through its factory, with the same kind of parts the video repository uses: a FileNodeMapper backed by a real CacheGatewayImpl and OfflineAvailabilityMapper, TypedAudioNodeMapper, CancelTokenProvider, and a MegaSearchFilterMapper put together from its sub-mapper factories. FileNodeMapper's file-type lookup errors with "File type not wired". The local room gateway and file gateway are unused(). If the audio path ever starts asking for those, the test fails loudly instead of passing by chance. The assertion is that only "song.mp3" comes back. With one file, ordering can't be checked, so this half checks filtering only. Because of the constructor argument order, I should check the factory signature before relying on it.

The update test is harder because of timing. MonitorVideoPlaylistSetsUpdateUseCase returns a flow, and a change made before the flow subscribes is not delivered. I can't tell from outside when the SDK listener is actually registered. So I start collecting first() in an async on Dispatchers.IO, then rename the playlist again and again, with a new title each time ("Road trip 0", "Road trip 1", and so on) and a 50 ms delay, until the deferred completes. The new titles matter, because renaming to the same title may not produce an update. withTimeout(10_000) bounds the loop so a broken stream fails rather than hangs. The use case's other collaborator is unused(), and it runs on Dispatchers.Default as its dispatcher.

Edge cases: the first emission might hold more than one set id if other sets change at the same moment. A fresh playlist in the test account should be the only one touched, so I assert the emission equals exactly listOf(playlist.id.longValue). That also checks the id is the raw long set handle and not a mapped node id. Every loop pass calls repository() again, which is a bit wasteful but keeps each call independent, the same way the other tests call it.

New imports are needed for async, delay, first and withTimeout from coroutines. On the data side I need TypedAudioNodeMapper and AudioSectionRepositoryImpl_Factory. On the domain side I need SortOrder, GetCloudSortOrder and GetAllAudioUseCase_Factory. No production code changes. The tests describe behaviour the use cases already claim to have.